The DAO update methods on both nian-lun DAOs are misspelled "updateNiamLun". The person-order query method is oddly named "updateNianLunPersonOrderer". Callers, tests and comments all repeat these typos. The names should read correctly so that the API is easy to find and grep for, and the misspelling stops spreading.

Today the @Update methods on both NianLunDao and OtherNianLunDao are called updateNiamLun. The color-saving helper mutates showMyNianLun!!.otherNianLunDB in place and passes it to updateNiamLun. Its comment repeats the typo. The query that sets a person's `order` is named updateNianLunPersonOrderer. The cause is just a spelling slip that got copied everywhere. I'm renaming rather than adding a correctly spelled alias, because two names for the same update would only confuse people. Renaming the interface methods lets the compiler flag every caller I miss.

I need to update each DAO interface and its _Impl class, including the comments that quote the old names. I also need to update the callers: the color-saving helper, CreateNianLunDialog, SaveNianLun and NianLunCloudTest. The private prepared-statement field __preparedStmtOfUpdateNianLunPersonOrderer probably keeps its name, since only the overriding method must match. Behaviour doesn't change, so the existing tests passing and a clean compile are the real check. I should grep for "Niam" and "Orderer" to catch any remaining uses.